In the student news list screen, the layout manager variable is named `linearLayoutManager` even though it holds a two-column `GridLayoutManager`. The misleading name confuses readers. Rename it so it matches what it is, with no change in behavior.

In the news list activity, the RecyclerView gets a `GridLayoutManager` with 2 columns in vertical orientation, stored in a local called `linearLayoutManager`. That same local is handed to `GridPaginationScrollListener`, and the listener's `loadMoreItems` override drives paging. The name probably survives from an earlier linear list. Anyone reading the pagination code could reasonably think the list is single-column and reason about visible positions wrongly.

The fix is a pure rename to `gridLayoutManager`. I'm doing that rather than changing the type or the span count, because the grid is what the screen is meant to show. The local is used in exactly two places in this block, `setLayoutManager` and the scroll listener's constructor, so both need updating together. It's method-local, so nothing outside this method can be referencing it. There is no behavior change and no new test is needed. Compiling and checking that the grid still paginates on scroll is enough.